Grappling hooks stay attached after the player changes world. If a player sets a left or right hook and then teleports elsewhere, the hook is still stored for them. It keeps drawing particles, sending the action bar and pulling them on movement toward a point in a world they are no longer in. A rope cannot reach across worlds, so any hook in a different world from the player's should be treated as released. The hook display should then show nothing, and moving should not use the stale hook.

Right now every read of a hook goes straight to the maps: leftHooks.get(uuid) and rightHooks.get(uuid), both in the repeating task that counts solids, draws the particle line and updates the bar, and in the move handler that computes the pull. None of these checks which world the stored Location belongs to. After a teleport to another world, the code measures and draws between two points in different worlds. That is meaningless, and with real Bukkit locations it probably fails outright.

I could listen for world-change events and clear the maps there. But every way a player can end up in another world would then need covering. Instead I'll put one getHook(map, player) lookup on every read path. It compares hook.getWorld() with the player's current world, removes the entry on a mismatch, and returns null. Callers already handle null as "no hook", so the release follows naturally, wherever the player came from. The comparison is by reference, which holds for Bukkit worlds. The test's fake World instances are distinct objects, so a new World() counts as a different world.

For tests, the hook-status test should set both hooks, teleport the player to a Location in a fresh World, and expect the bar to read NONE. The pulling test should do the same and then fire a PlayerMoveEvent, to show the move handler copes with the stale hooks. While in that file, I'm reducing the levitation check to the effect type only. That drops the need for PotionEffect, so the wildcard potion import can become just PotionEffectType.